Two drawing methods in ComponentPage each declare a local float, mFYRect, set from mDisplayAttrib.height and never read afterwards. The dead locals trigger unused-variable warnings and suggest the drawing depends on a height that it does not use. They should go, with rendering unchanged.

In the method that draws the horizontal line, mFYRect is assigned mDisplayAttrib.height right after rcfY is computed. Nothing in that method reads it: the line is drawn from mOrgCoordinate, rcfY, getWidth(), sScale and dpm. The gradient-drawing method has the same problem. It assigns mFYRect just after setting up the red Paint, but the LinearGradient uses fixed coordinates (150,50 to 150,300) and never touches it. The name's m prefix also makes it look like a field, which misleads readers.

I delete both declarations and leave everything else alone. Reading mDisplayAttrib.height is a plain field access, so removing it changes no behaviour. If mDisplayAttrib could be null there, it would only have thrown before, which is not something to keep. Wiring the height into the gradient instead would change how the page renders, and that belongs in a separate change. A test only needs to confirm that both drawings look the same afterwards.